The click dispatcher for the call history screens no longer builds against the classes it calls into. Neighbouring classes have been reworked: the call history fragment, the two-pane card adapter, the contact view holder, the recording item, the view pager host and the permission and reactive helpers. The dispatcher still uses their old names, a static fragment helper and an argument form that no longer fit. The dispatcher needs to compile again and keep the same click behaviour: the same logged event ids, the same null checks and the same navigation, so that these screens keep working.

Right now the dispatcher switches on `type` and casts `target` and `extra` for each case. Several of those cases reach members that no longer exist in their old form. The RallaTor page opens through a static helper on `CallHistoryFragment`. The two-pane adapter's callback is read as `actionCallback`, and its fragment is reached through `.host`. The view holder position comes from `getViewPosition()`. The recording item exposes `recordings` and `connectTime`. The pager host has a `getViewpager()` getter, and the pager moves through a method called `c`, whose name is unclear. The other call sites are moving too: the presenter now calls `removeBottomNavigation`, `setCurrentCallLog` and `activity`. So this file has to follow the same API.

The fix is to follow the new shapes, not to wrap or re-export the old names. The first change is `openRallaTorPage`, which becomes an instance call on the fragment. In the type 9 case that fragment comes from `listener.fragment`. In type 12 it comes from the callback's owner, cast to `CallHistoryFragment`. The adapter's callback is now read as `requestHandler`, and its fragment as `owner`. The position is taken from `bindingAdapterPosition`. The recording fields become `files` and `date`. The pager is read as a `viewpager` property and moved with `setCurrentItem(idx)`, which keeps the existing null-safe call. `PermissionsUtil.hasAllPermissions` now takes `list` directly, without spreading it, which probably means its parameter is no longer a vararg. I should confirm that the `requestPermissions` call beside it still takes `list` unchanged.

The recording path lookup needs the most care. Today it builds `DeferredSource(lookupTask, 2).onErrorReturn("")` and runs it through `MappedSource` with a `CallbackAdapter` before calling `blockingGet()`. In the new form the fallback becomes `onErrorReturnItem("")`, the `async.MappedSource` import goes away, and the adapter callbacks are attached with `doOnError` before `blockingGet()`. Because the error is already replaced by an empty string upstream, the error hook will probably never fire. Whether that matches what `MappedSource` did with those callbacks still needs a look. The comment there describes a mapped result cast to `String`. I should adjust that wording so it does not promise mapping that no longer happens, while the `recordingPath as String` cast stays.

The existing edge cases have to survive unchanged. In type 12 the event "1571" is logged before the null check, and when `requestHandler` is null nothing else happens. In type 13 "1801" is logged only inside the check. In type 14 the button is force-unwrapped once a callback exists. Without permissions, the permission case still only requests them with code 198 and does not toggle the card. The pager case still does nothing when the pager is null.

I won't touch the presenter or the other consumers beyond what they already do. The `CallHistoryFragment` casts on `owner` still rely on the owner really being that fragment, as before. A ClassCastException there remains possible if some other host sets the handler, and I leave that for a separate look.

Tests should pin several things. For types 9 and 12, the RallaTor page must open on the right fragment with the item's uri. For 12, 13 and 14, a null `requestHandler` must not crash, and the logging order must hold. The permission branch must still request with 198 when permissions are missing. The recording case must return an empty path, not throw, when the lookup fails. The pager must land on the index of the tapped view.